The in-app review completion handlers still use the project's own `tasks` completion interface. They should plug into the standard Google Play services task listener types, so the review flow's completion callbacks line up with the GMS `Task` API used around them.

Right now `ReviewCompleteListener` implements the local `tasks.CompletionListener`, and its `onComplete` takes a `PendingResult`. The body is empty: the finished review flow triggers no further work, and that stays true. `ReviewRequestListener` implements the same local interface, and it registers `ReviewCompleteListener.INSTANCE` on the flow's `PendingResult` with `DefaultExecutors.DEFAULT`. I want both listeners on `com.google.android.gms.tasks.OnCompleteListener`, with `onComplete(Task)`. In the request listener, the executor becomes `TaskExecutors.MAIN_THREAD`. Because the complete listener does nothing, its only changes are the interface and the parameter type.

The flow result is still a `PendingResult`, and the listener added to it is wrapped in `CompleteCallback`. So I need to check that `CompleteCallback` and whatever dispatches to these listeners now accept and pass an `OnCompleteListener` and a `Task`. Other implementers of the old interface probably need the same move. It is worth checking that adding the listener before `flushIfComplete` still reaches it when the result has already finished. A test should confirm that both listeners compile against the GMS types and that the completion callback runs on the main thread.